Appending to and removing from playlists misbehaves when the stored play orders are not a neat 0..n‑1 sequence. Appending starts numbering at the member count, so a playlist whose play orders have gaps or run higher than its size gets new tracks with orders that clash with existing ones or land out of place. Removing a track by index often deletes nothing. New tracks should always go after the current last track. Removing an item should reliably delete that item and nothing else. Otherwise users see playlists in the wrong order or tracks that cannot be removed.

Right now `appendToPlaylist` takes `countPlaylistMembers` as the first new play order. That only works if existing orders run exactly from 0 to count‑1. Once a playlist has gaps, such as after deletions or edits by other apps, the highest order can be well above the count. New rows then get orders below the highest one, so they can reuse orders already in use and mix into the middle of the list. `removePlaylistItem` asks `moveItem` to move the item to `Integer.MAX_VALUE` and then deletes rows whose play order equals `Integer.MAX_VALUE`. The provider probably does not store that literal value after the move, likely clamping it or rejecting the out-of-range target. So the delete usually matches nothing.

For appending, I keep the count call because it still decides the failure case: a negative result means nothing is inserted and -1 is returned. When the count is positive, I query the members URI with a `MAX(play_order)` projection and set the base to one past that value. This probably relies on the provider passing the projection through to SQL, so I want to check that. If the cursor is null or empty, the base stays at the count. An empty playlist skips the query and starts at 0. I also update the doc comment to describe the new numbering.

For removing, I move the item to `count - 1`, a valid last index, instead of a sentinel. Then I read back the actual highest play order, sorting descending and taking the first row, and delete rows with exactly that order. I prefer reading the real value over assuming it equals `count - 1`, because gaps make those two differ. If the count is zero or less, or the query returns nothing, the method returns without deleting anything.

One remaining edge is duplicate orders: if two rows share the top order, both are deleted. Tests should cover three cases:
- A playlist with gapped orders, for example 0, 5 and 9. Appending two ids should give them orders 10 and 11.
- Appending to an empty playlist should start at 0.
- Removing a middle index should delete exactly that track and leave the others in order.